Logging calls in the payment and in-app-purchase screens go through separate top-level helpers such as logD and logDebug imported from the logging package. The goal is a single, consistent logging entry point across these screens, with messages and behaviour left as they are.

In BottomSheetIAPFragment the close button's click listener logs the pending purchase through logD, imported on its own from the logging package. Other payment screens, the payment status fragment and the slip-upload fragment and view model, use logDebug instead. So the same kind of debug message goes through differently named free functions depending on the file. Moving to one Logger object in the logging package makes every call site read the same. It also keeps the imports to a single line. I'm keeping this to a one-line swap here, logD becomes Logger.d, with the "RESULT_: close button" message text unchanged. I'm not touching the dismiss, consume or delete-order logic around it.

I still need to confirm Logger exposes d, and debug for the other files, with the same level and tag handling as the old helpers. Otherwise log output could quietly change. I should also check whether logD has other callers before deciding whether it can go. There is no behaviour to test beyond compiling, plus perhaps a quick look at logcat to see the close-button message still appears.